The phone-entry form binding refers to its views by generic ids such as inputFormLayout and inputFormButton, which say nothing about what the views do. The views should be known by names that show their role: the phone input layout, the phone field, the send-OTP button and the terms text. This keeps the binding readable and in line with the OTP screen's binding.

InputFormBinding fills a static SparseIntArray, viewIds, that maps four ViewIds entries to slots 2 through 5: inputFormLayout, inputFormEditText, inputFormButton and inputFormLabel. Those names do not tell a reader that this is the phone number entry form with a send-OTP button and a terms label. The OTP binding, TextInputBinding2, is moving from names like textInputLayout2 and button4 to role names such as textInputLayoutOtp and buttonConfirmOtp. I want this form to follow the same scheme, using textInputLayoutPhone, editTextPhone, buttonSendOtp and textViewTerms.

I keep the slot numbers exactly as they are, because the constructor probably casts views out of those slot positions. Reordering them would mix up the view types, so I only rename the ids. The new ids have to exist in ViewIds and in the layout, and any remaining uses of the old names elsewhere still need a look. A test should inflate the binding and check that each renamed view resolves to its expected type and is not null.